Org-tree node conversion and traversal rely on bare integers for a node's type and its data load status. Examples are setDataLoadStatus(2), type 3 for a VMR, 5 for a third-party node, -1 for unknown, and the leaf-walk checks getType() == 1. Nobody can tell what these numbers mean without looking them up, and a wrong literal would compile without complaint. Every place that assigns or tests these values should read by meaning instead. Behaviour must stay exactly the same.

Right now convertDataOrgTreeNode stamps every converted node with load status 2. It then maps the native m_iType bitflags 1, 2, 4, 8 and 16 to the node types 1, 2, 4, 3 and 5, and anything else to -1. getLeafNode treats a node as an organisation when its type is 1, and either recurses into it or adds it to the leaf list. The mapping itself is fine. The trouble is that the target values are opaque. The 8→3 and 16→5 pairs look like typos, and the leaf check's "1" means nothing on its own.

OrgNode already seems to own this vocabulary. I'll use its named constants: DATA_LOADED, TYPE_ORG, TYPE_USER, TYPE_VCS, TYPE_VMR, TYPE_THIRD and TYPE_UNKNOW. The spelling of that last one looks odd, but I'll use it as it is. An enum looks tidier, but it would change the type of setType/getType and every caller that persists or compares ints, which is far more than this cleanup is meant to do. The native m_iType case labels stay as literals because they describe the native side's encoding, not OrgNode's. The comment about the -1 storage stays accurate only if TYPE_UNKNOW really is -1, and I'll confirm that.

ModelUtil.convertGetTreeNodeInfoByIdsResult does the equivalent mapping from ONT_* type strings with the same literals, so it gets the same treatment for consistency. A test should pin each native flag and each ONT_* string to its expected constant, including the fallback to TYPE_UNKNOW. It should also check that getLeafNode still descends only through TYPE_ORG children.